When a suspended client has no next payment date, the dashboard's suspended-clients list prints "null" in that spot. The same happens elsewhere in the app with other missing values. Show a placeholder such as "-" instead, so staff see a clean, readable line rather than a raw null.

In DashboardTab, each entry in the suspended-clients section is built with string interpolation from the item's nombreCompleto, telefono, proximoPago, nombrePlan and precioPaquete. Kotlin turns a null into the literal text "null" in a template. So a suspended client with no proximoPago shows "null" in the middle of the line. That is probably common, since the backend may leave the date empty for suspended accounts. The fix is an elvis fallback to "-" on proximoPago inside the template. I'm using "-" to match what the client detail screen and the invoice screen use for the same kind of gap, so the app reads the same everywhere.

I'm limiting the fallback to proximoPago because it is the nullable field that prompted this. The other fields in the line, such as telefono or precioPaquete, could also be null and may deserve the same treatment, but I'd check their model types before touching them. The "Últimos pagos" lines above are unchanged. A UI test should render the dashboard with a suspended client whose proximoPago is null. It should assert the line contains "-" and not "null", and that a real date still shows as-is.